The background dispatcher still refers to the old notifier, media-claim, list-selection, logging and telemetry helpers, while the rest of the app now uses the consolidated classes. For example, friend notifications are now handled by CommunityManager. The dispatcher needs to run against those current classes and their fields so the app builds and its background work keeps running. Behaviour must stay exactly as it is: the PTT report guard, the silent audio warm-up and its follow-up 300 ms later, sync failure logging, list selection, and the friend online/offline notifications with their stale-batch check.

The dispatcher switches on a byte and casts `first`, `second` and `third` to whatever each case expects. Case 0 casts to `ActionTask3` and reads `owner` as a `RadioActivity`. Case 1 calls `MediaClaim.openTrack()` and schedules `FrameMerger3`. Case 5 uses `ActionSet3` and `RowHolder.position`. Case 6 casts to `FriendNotifier` and `FriendAlertBatch`. Failures go through `SyncLogger` and `Telemetry.event`. All of these now live under other names elsewhere: `CommunityManager` holds the app as `app` and owns `executor`, and the others have probably moved in the same way. The cause is simply that the callers were never updated, so this is a mapping job and not a redesign.

The mapping is mostly one to one. `TaggedHolder2.primary` replaces `ActionTask3.owner`, and `MediaSessionController.createAudioTrack()` replaces `MediaClaim.openTrack()`. `DiagReporter.reportEvent` takes the same event name and pair array, `SyncErrorLogger.logSyncFailure` takes the same arguments, and `HighlightListAdapter` with `LastHeardRows.activeIndex` covers the selection case. In case 6, `AlertUpdate.cancels` stands where `offline` was and `posts` stands where `online` was. I have to get that pairing right: the offline list drives cancels and the online list drives new posts, so swapping them would cancel notifications for friends who just came online. I will keep the local names `offline` and `online` so the loop bodies stay readable and do not change.

Case 1 is the only place where more than a name changes. The old follow-up, `FrameMerger3`, was built with the `mediaClaim` instance, the track and the string. The replacement is the shared `TaggedTask` with tag 4, which gets only the track and the string. I could add a dedicated follow-up class that takes the controller again. However, reusing the tagged runnable matches how this file already dispatches work, and the controller reference is probably not needed after the warm-up. I still need to check that `TaggedTask`'s branch for tag 4 does everything `FrameMerger3` did, and that it does not rely on state only the controller held. After this change the `mediaClaim` local is used only by its cast, so the cast still acts as a type check on `first`. The 1600-sample silent write, the `play()`, the 300 ms delay, and the release-and-report path in the catch block all stay as they are.

Other parts do not move. Case 0 still requires the activity to be neither finishing nor destroyed, and `shouldReport` to return true, and it still returns early once the foreground service has started. Case 5 still sets the selection before calling `onSelected`. Case 6 still drops a batch whose executor is no longer `notifier.executor`, and still returns when there is no `NotificationManager`. The new `summaryMuted` lazy on `CommunityManager` is not read here. Whether the friend notifications should respect it is a separate question, and I will not fold it into this change.

Beyond this file, every other place that builds these dispatcher tasks has to pass instances of the new types, or the casts will fail at runtime instead of at compile time. Those call sites, especially the ones that queue case 6 batches and case 1 warm-ups, still need a look.

Tests should pin down the following. A case 6 batch built for an older executor posts and cancels nothing. A current batch cancels everything in `cancels` and posts everything in `posts`, tagged per callsign. Case 5 passes `activeIndex` to the adapter before the callback runs. Case 0 does nothing once `serviceStarted` is set. When case 1 fails to create a track, it reports `bt_ptt_media_claim` with the exception's simple name. When it succeeds, it schedules the follow-up at 300 ms.